The create-video test for an account that is not a member assumes the account starts with one free use. It expects the first create to succeed and open "My videos", and only the second create to fail with "剩余次数不足，请充值". New accounts no longer start with any uses, so that order no longer holds and the test breaks. The test should start from an account with no uses and check that the first create fails with that message. It should then buy uses in the middle of the test and check that the next create succeeds and "My videos" opens the list.

Right now the setup logs the phone in. If `paidProduct` is above zero, it places an order through `CreatePayOrderTask` inside `runBlocking` and has `Backend.get().markPaid` settle it. All of that is inline in the setup. `moreExpandsATagAndAFailedCreateClosesTheDialogWithItsMessage` opens with product 0 and relies on a free use. It clicks `tv_create`, waits for `presenter.endTime > 0`, and taps the dialog's `secondLabel`, expecting `MyVideoActivity` to start. Then it clicks create again and expects the dialog to close with the not-enough-uses toast.

Without a free use, the first create already fails, so the success steps come first and can't pass. The other tests moving with this say the same thing: a freshly logged-in member is described as having no uses yet. I could open the account with a paid product up front, but then the out-of-uses failure would never be exercised here. I would rather flip the order: fail first, then buy, then succeed. That means a purchase in the middle of a test, so I'll pull the order-and-pay code out of the setup into a static `buy(int productId)`. The setup calls it when `paidProduct > 0`, and other tests can probably call it too. It uses `RuntimeEnvironment.getApplication()` so it doesn't depend on setup locals. I'll buy product 4, which I take to be a pack of uses, but I should confirm what it grants.

There are a few edge cases. The test keeps the dialog from `ShadowDialog.getLatestDialog()` after the first click and reuses it. So after buying, the second click must show that same dialog again, and asserting `dialog.isShowing()` right after the click checks this. The failure step has to wait until the dialog is hidden before reading the latest toast, because closing happens asynchronously. The buy happens after login, so the app has to read the remaining uses on the next create rather than from state cached at login. That needs a look if the second create still fails.

The test should pin down three things. The first create with no uses closes the dialog and shows exactly "剩余次数不足，请充值". After buying, the same dialog opens again and creation runs until `endTime` is set. Tapping "My videos" hides the dialog and starts `MyVideoActivity`. I'll also update the opening comment to say the account is not a member and has no uses.